Every chat message holder in the chat adapter reports taps (reroll, delete, edit, previous, next, report, retry) and long-press copy through a separate callback per action, and passes only the message, never its row. Whoever handles these cannot tell which row the tap came from. Each new action also means another callback on the evaluator. I want every holder to report through one route that carries the adapter position, the message, and which action was taken, including previous and retry. Debounce timings and long-press behaviour must stay exactly as they are.

Right now each holder's init block wires its views straight to a dedicated method on itemFactory, the ConditionEvaluator<ChatMessage> handed to ChatItemHelper. Examples are onReroll for the leading icon of the right slot, onDelete, onEdit and onReport for the three image views of the left slot, onPrevious and onNext for the trailing icon and icon view, onCopy for long presses, and onRetry for the root of the right slot in the two failed-message holders. Every call passes getItem() as? ChatMessage and nothing else. So the receiver gets a possibly-null message and no position. Any row-specific work, such as notifying a single item or finding neighbours, has to look the message up again.

The fix I want is to route every one of these through a single applyCondition call. It takes absoluteAdapterPosition, the bound message and a LikeAction value. The LikeAction enum already names most of what I need: ReRoll, Delete, Edit, Next, Report and CopyContent. It has no entry for previous or retry, so I'll add Previous and Retry after Add. That means changing the semicolon-terminated Add into a comma and moving the terminator to the end. Anything that iterates the enum or looks actions up by name through the companion will now see two more values, and that still needs a look.

I could keep the separate callbacks and just add a position parameter to each. That would keep eight methods in step across every implementation and still grow with each new action. A single entry point keyed by the action type fits the enum the project already has, and dispatch moves into one place. I still need to check that applyCondition exists on ConditionEvaluator with this shape, or add it there. I also need to decide what becomes of the old per-action methods and their implementations. Everything that implements the evaluator probably needs updating too.

Some behaviour must not change. The debounce arguments stay as they are: null for reroll, retry and report, 1000 for delete and edit, 0 for previous and next. The comment above the first holder describes that pairing. Long-press listeners must still return true so no click fires on the same touch. The last two holders only offer copy, and the two retry holders only offer retry, delete and copy. Those sets must stay the same.

There are two edge cases. First, absoluteAdapterPosition can be NO_POSITION when a tap lands while the row is being removed or rebound. The receiver has to tolerate a negative position rather than index with it. Second, getItem() as? ChatMessage can still be null, so the handler needs to keep treating a null message as a no-op. I'll read the position inside the lambda, at click time, not capture it in init, where it would be stale.

A test should pin down the mapping for each holder type. It should check that the leading icon sends ReRoll, the trailing icon sends Previous, and the icon view sends Next, not the other way round. The left slot's three images should send Delete, Edit and Report in that order. Long press on each holder's text view should send CopyContent and return true. In the failed holders, the right slot root should send Retry. The test should also check that the position handed over matches the holder's adapter position, and that debounce intervals are unchanged per view.